The online current-transactions panel still applies its offer cell renderer through the table's old renderer hook. Other panels now go through the renderer call the table API standardises on. This panel should match them so its cell formatting keeps working as the table API is reworked.

Right now TransakcjePanel builds one OfertaCellRenderer. It hands it to both the main table and the row-header table through setRenderer. Meanwhile the history presenters and controllers install their renderers with setDefaultRenderer2. OrderStatusCellRenderer goes on the orders table that way, and KursCellRenderer on the transactions table's right table. Those call sites are moving off the older getTableView/getRenderers/getMasterTable surface. This panel is the odd one out. If setRenderer goes away, or stops feeding the cell renderer, the offer highlighting here breaks or fails to compile.

So I switch both tables to setDefaultRenderer2 with the same shared renderer instance. The row header keeps sharing the main table's selection model, so the two columns stay in step. I still need to check that setDefaultRenderer2 covers every column type that setRenderer covered. I also need to find any other callers of setRenderer. A test should confirm that main-table and row-header cells both come back from the OfertaCellRenderer.